The chat UI SDK's packages are disorganized: the dependency interfaces sit in a top-level dependency package and voice calls sit in a top-level voip package. Init-time contracts and UI components should be grouped, and every consumer should keep compiling against the new package locations.

This file builds the chat UI's init wiring. It pulls in CommonSdk and its default dependency, and it imports IChatUiBusinessDependency, IChatUiSdkDependency, DefaultChatUiBusinessDependency and CallMgr from the old packages, chatui.dependency and chatui.voip. Those interfaces and their defaults are moving under chatui.init.dependency, with impl beneath it, so they sit beside ChatUiSdk. The voice-call code is moving under chatui.component.voip. Once that happens, the old imports here stop resolving.

The fix in this file is only the import paths. The class names and their use stay the same, so nothing else here needs touching. I am not adding forwarding aliases in the old packages, because that would keep two homes for the same types. Other callers across the project still need a look to make sure they use the new paths. A full compile of the module and the host app is the real check. A test should also confirm that init with DefaultChatUiBusinessDependency still returns the default RTC, jump and page-config implementations.